The preload request for style card thumbnails builds its Glide transform with `j_2()`, a class name that is unclear and says nothing about what it does. I want it to read as the real Glide transformation, a center crop followed by 4dp rounded corners, so the code reads like the other image loaders.

Right now `ThumbnailPreloadRequest` loads `epoxyModel.styleImageUrl` and transforms it with `j_2()` and then `RoundedCorners(view.dip(4))`. The name `j_2` is unclear. But the same pairing in `RoundedThumbnailRequest` has a comment saying that crop is applied first and the corners rounded afterwards. Across the card views and other preload builders, the same call is being rewritten to `CenterCrop()`. So this is Glide's `CenterCrop`, and I should name it that.

The fix is to swap the import and the constructor call to `CenterCrop` and keep the order and the 4dp radius. Order matters: cropping must happen before rounding, or the corners get cut off. The preload request should produce the same transform chain as the view that displays the image. If the two chains differ, the preloaded result probably won't be reused. So the sibling builders and views need the same rename. A check should confirm that the preloaded request and the displayed request still match: center crop, then `RoundedCorners` at `dip(4)`.